The shared localized-strings holder and the icon holder are moving to explicit accessor-style lookups, each string or icon fetched by a call rather than read as a plain property. Screens such as the chat rename view still read the old property form and will stop building. Every caller, including this view's label and its Save and Cancel buttons, has to use the new form and show the same text as before.

Today `ChatEditNameView` sets the label text, the Save button title and the Cancel button title by reading `LocalizedStrings.chatNameFieldLabel`, `saveButtonTitle` and `cancelButtonTitle` as properties while it wires up its views. Since `LocalizedStrings` now exposes its entries as getter calls, those property reads no longer match. The fix for this file is small: the same three strings, fetched at the same points, through the getter form. The font, color, button styling, click listeners and the blank-name check on Save all stay as they are.

I am not adding a local shim or extension properties to keep the old syntax. That would hide the new access style and leave two ways to reach the same string. The same swap is needed in other places: `CreateChatDialogView`, `ChatParticipantActivity` (where `IconDrawables.ellipsisMenuIcon` also becomes a call), the task confirmation and edit dialogs, and several toolbar titles. Other files probably need it too, so a project-wide search for the remaining property-style uses is worth doing. A test should check that the label and both buttons still show the expected localized text after the view is inflated.